The BES platform code does not build. Its scan, connect and SPP callbacks and its async tasks now live in their own files, but the central manager object still calls them by old names and keeps the state they need private. The callers, in turn, reach into the manager through accessors and command names it does not offer. Some frame-building calls also go through an awkward, unclear form. The manager needs to expose the state and operations these collaborators use, with clear command names, so the Bluetooth add, connect and command flows compile and behave as before.

Right now `BesManager` launches coroutines that call `processMyDeviceListStatusTask`, `processAddNewDeviceTask`, `connectDeviceTask`, `classicScanConnectTask` and `writeDataTask`. It wires scanners and connectors to `BleScanListener` and `SppConnectListener`. The collaborators have moved to `StartScanCallback`, `ConnectSppListener`, `addNewDevice`, `runConnectDevice`, `retryClassicConnect`, and top-level `processMyDeviceListStatus` and `writeData` functions in the `com.evsaza.jlab.platform.bes` package. So I point each launch site at the new function. For `processMyDeviceListStatus` and `writeData` I use the fully qualified name, because the manager has members with the same names and a bare call would recurse. The BLE scanner now takes its callback through `setOnBesBleScanCallback`, and `StartScanCallback` overrides `onDeviceMatched`.

The moved code is outside the object, so it needs access to things that are private today. `ConnectSppListener` reads `mBesCallbackManager`. `StartScanCallback` reads `classicBondReceiver`. The reset-name helper reads `resetDeviceName` and `systemResetListener`. `sharedState` is probably used elsewhere. I make those public rather than wrapping each in a function, because callers already use plain property syntax. For `mDeviceInfo`, `mOnDeviceInfoListener`, `mDeviceListStatusListener`, `mNewDeviceListener` and the target scan name and pid, I add read-only getters (`deviceInfo`, `newDeviceListener` and so on). That way outside code can read them but only the manager assigns them. I also make `processMyDeviceListStatus` public and rename `connectSPP` to a public `connectSpp`, since `ConnectSppListener`, `ClassicConnectionListener` and `runConnectDevice` call those. `getBluetoothAdapter()` and `processAddNewDevice` are called from outside as well, so I still need to check that they are reachable.

The frame helpers `sendCommandK`, `V`, `W` and `M0` currently call static forms that pass the companion, trailing `null`s and a bitmask. I replace these with ordinary calls on `com.realsil.sdk.bbpro.vb.e.a`, which should use the same defaults. In `sendCommandR0`, the builder from `com.realsil.sdk.bbpro.wf.c` writes the mode byte and then the MAC bytes. I build the same stream as `byteArrayOf(mode.toByte()) + targetMacBytes`. That only holds if the builder adds no length or padding, so a test should compare the resulting 0x86 frame byte for byte against a known-good capture. `getEdrAddress()` becomes property access.

There are edge cases to watch. `writeData` now returns early from the launch when the address or the data is null. I need to confirm that the top-level writer never expected to handle nulls itself. `startClassicScan` passes `orEmpty()` for the name and pid, so a null target now becomes an empty string. That should match anything the scanner treated as "no filter", but it needs a look.

Several UI and feature layers call commands by descriptive names such as `requestEqGains`, `setTouchEnable`, `requestBTDeviceList` and `controlBTDevice`. I add thin one-line delegates to the existing `sendCommandX` methods rather than renaming those methods, so both naming styles keep working. Some names share a target, for example `sendCommandA`, `sendCommandI0` and `sendCommandM`. `sendEqualizerCommand` becomes `sendGainCommand`, with `sendCommandZ` delegating to it, so any remaining caller of the old name must be updated. `setDeviceListStatusListener` and `destroy4MyDeviceList` let callers set and clear that listener now that its field stays private.

Tests should pin these down. The frames for K, V, W, M0 and R0 should be unchanged. The 666 branch of `ConnectSppListener` should still add the device and refresh list status. `ClassicConnectionListener` should notify the info listener only when the disconnected address matches the current device. Each alias should forward its arguments in the same order to its underlying command.